The file list adapter no longer builds cleanly against the rest of the app. It expects a project-specific result launcher type, while the fragment that creates it now uses the standard AndroidX activity-result launcher. Its rename snackbars and thumbnail loading go through Snackbar and Glide calls with unclear names instead of the libraries' public API. Java callers such as the PDF files fragment and the checkbox listener also read the adapter's and view holder's state directly as fields. I want the adapter to accept the standard launcher, use the public library APIs, and expose the state those Java callers need, so the file list, rename flow and thumbnails work again.

Today `FileListAdapter` takes `renameLauncher` as `app.launch.ResultLauncher<Intent>`. `PdfFilesFragment` now declares its launchers as `ActivityResultLauncher<Intent>` built from `ActivityResultContracts`, so the constructor types no longer match. The fix is to type the parameter as `androidx.activity.result.ActivityResultLauncher<Intent>`. I don't want a wrapper or adapter layer between the two types, because the framework launcher already provides `launch`, and an extra indirection would only hide the mismatch.

The rename result path shows a snackbar through `Snackbar.h(resId, view).k()`, and the bind path loads thumbnails through a Glide chain of calls with unclear names (`b_2.c(...).b(...).m(uri).k()`, cast to `n_2`, then `.y(view)`). I'm replacing these with the public calls. For snackbars that is `Snackbar.make(view, resId, Snackbar.LENGTH_LONG).show()`. The existing call never states a duration, so `LENGTH_LONG` is my choice, and I should check it against the other snackbars in the app. For thumbnails it is `Glide.with(activity).load(thumbnailUri).fitCenter()` followed by `into(fileViewHolder.thumbView)`. Reading the trailing `.k()` as `fitCenter()` is probably right, but I need to check it visually. Thumbnails should still scale the way they did before rather than cropping. I'm keeping the cast to `RequestBuilder<*>` so the chain still compiles the way it is written. The `.jpg` thumbnail path and the `Uri.fromFile` source stay the same.

The other problem is field access from Java. `PdfFilesFragment` and the `CheckChangeListener` code read the adapter's members as plain fields, not through Kotlin getters. So I'm marking `activity`, `actionListener`, `renameLauncher`, `items`, `selectedPositions` and `fileInfoHelper` with `@JvmField`, and doing the same for the holder's `nameView`, `dateView`, `sizeView`, `addBookmarkButton` and `removeBookmarkButton`. `selectionCallback`, `fileRepository`, `recyclerView`, `sharedPreferences`, `checkBox` and `thumbView` keep their generated accessors, because none of those Java callers reach them as fields as far as I can tell. I still need to confirm that.

Some fields are new. `fileCount` is a mutable `Int` starting at 0 that the fragment recounts on every selection change. The adapter itself doesn't maintain it, so a stale value between changes is the fragment's responsibility. The fragment reads the context as `contextHolder.context`. Rather than change every call site, I'm adding `contextHolder` as a self-reference and `context` as the activity. It's a bit odd, but it leaves no separate state that could drift. `FileViewHolder`, as an inner class, gets `owner` pointing at its enclosing adapter. That lets the Java listeners, which only hold the view holder, reach the adapter without the `this$0` synthetic.

Other pieces are moving alongside this. `ResultCallback` and `DispatchListener3` are switching off their own result and ad types, and the fragment's search listener now returns booleans. Anything else that constructs this adapter with the old launcher type also has to change, so I'll search for all constructor call sites.

For tests, I want to pin down three things. Renaming a file successfully shows the "file renamed" snackbar and a failure shows the "not renamed" one. A bound file row loads its thumbnail into `thumbView` and shows name, size and date. From Java, `fileCount` starts at 0, `contextHolder.context` is the activity, and `owner` on a holder is the adapter that created it. A compile check of `PdfFilesFragment` passing its `ActivityResultLauncher` into the constructor also covers the type change.